The login dialog fragment is hard to read because several local names and parameters say the opposite of what they hold or say nothing useful. A flag called "loggedIn" is true when the Facebook access token is missing. The shared social sign-in helper is named after Facebook even though Google and Microsoft use it too. Its provider argument is called "facebookLogin". Other names are placeholders like "regionXXX", "sc", "wa2" and "in2". Please rename these so each name matches its meaning, with no change in behaviour, so future fixes to the login flow are less error-prone.

This is a pure naming cleanup inside one fragment, and I keep the behaviour exactly as it is. The worst case is in the block that reads the saved login type. For the "fb" case it assigns `AccessToken.getCurrentAccessToken() == null` to a boolean named `loggedIn`. When that flag is true it logs "Logged Out". Anyone reading the condition would take the wrong branch for the signed-in case. I rename it to `loggedOut` so the name matches both the expression and the log text. I leave the expression alone rather than negating it and swapping the branches, because that reorders logic for no gain and risks a slip.

The private helper `call_Fblogin` builds the social login URL through `CoreApiConstants.getSocialLoginURL` and runs `Subscription.loginThread`. The Google branch, the Facebook Graph callback, and two Microsoft paths all call it: `loadAccountMicro` and the interactive auth callback. So it is a generic social login, and I rename it `call_socialLogin`. Its fourth parameter was called `facebookLogin` but receives "google.com", "facebook.com" or "microsoft.com". It is the provider, so I call it `provider` and pass it through to `getSocialLoginURL` unchanged. The method is private, so every caller is in this file. I still search the project to be sure nothing else refers to the old name, for example through reflection or a string.

`testMicrosoftAccount(boolean createInstance)` is misleading as well. The flag does not decide whether the client application gets created. It chooses between `mSingleAccountApp.signIn(...)` and `loadAccountMicro()` once the application is available. `signIn` describes that choice. The method is package-private, so other classes in the package may call it positionally. Renaming a parameter does not affect callers, but I check nothing depends on it by name in comments or docs.

The rest is local tidying. In `setRegionAutomatically`, `regionXXX` becomes `preferredRegion`. That fits its use as the seed for `select_region` and the existing comment that an empty region falls back to the first configured region. The `LinearLayout` hidden in the else branch becomes `login_top_newService`, matching its view id. The intents in the forgot-password and two register click branches drop their "2" suffixes (`wa2` to `wa`, `in2` to `in`). Each lives in its own block scope. Before settling on those names I confirm no enclosing scope already declares `wa` or `in`; Java would reject the shadowing. I keep the existing snake_case and view-id naming style rather than converting everything to camelCase. That would widen the change and mix concerns.

One edge to respect: in the Google branch, `call_Fblogin` is invoked both inside the catch and again after the try. On an exception, login is attempted twice. That looks questionable, but I do not alter control flow in a rename. I only switch both calls to the new name and leave the double call to be looked at separately. The same goes for `activeAccount` possibly being null in `onAccountLoaded`.

Verification is a compile plus a behavioural check that nothing moved. The social login URL for each provider should receive the same provider string as before. A logged-out Facebook state should still log "Logged Out". The Microsoft path should still sign in interactively when asked and load the existing account otherwise. The forgot and register buttons should still open `WebActivity` with the same extras.